Dialogs built on the ui.dialog.mvp dialog family cannot use the shared two-button widget today. Its negative and positive buttons cannot be connected to those dialogs' button-press callbacks. Those dialogs need the same simple way to hook up both buttons, and optionally set their labels, that other dialogs already get.

TwoButton already holds the mNegativeButton and mPositiveButton views through @BindView, and it has setButtonText for their labels. It probably has existing init wiring for another dialog type. Nothing accepts a DialogMvpView, though, so an mvp-family dialog cannot hand itself to the widget. The security menu presenters are moving to DialogMvpView as their view type, which makes this gap matter now. I'll add an init overload that takes a DialogMvpView. It sends the negative click to onNegativeButtonPressed and the positive click to onPositiveButtonPressed. A second overload also takes the negative and positive texts and then calls setButtonText.

I'm overloading rather than widening the existing signature so current callers stay untouched. I'm also not adding a common interface for now. OneButton and EditTextBox get matching overloads at the same time. I use the fully qualified type name to avoid a clash with any similarly named import. A test should check that each button triggers the matching callback on a mock DialogMvpView, and that the three-argument form sets both labels.